Our pull-to-refresh listeners implement the PullToRefreshBase callback contract under several different names: RefreshListener, an unclearly named d, and OnRefreshListener2. The text method is also named differently in each. They should all implement one descriptively named contract so they build against a single PullToRefreshBase and stay readable.

PaperGridRefreshListener implements PullToRefreshBase.RefreshListener<GridView>, and its footer text method is called getFooterHint. Sibling listeners use the same interface with other method names: getFooterLabel, getNoMoreText, and onRefresh/onLoadMore. Others use PullToRefreshBase.d with methods a, b and a(). OnlineListRefreshListener already implements OnRefreshListener2. Because the names drift like this, PullToRefreshBase cannot expose one contract that every listener satisfies. I am settling on OnRefreshListener2, with onPullDownToRefresh, onPullUpToRefresh and getRefreshText, because one listener already uses it and the names say what each callback does.

In this file I only switch the interface and rename getFooterHint to getRefreshText. Its body stays exactly as it is. The field type in LockScreenPaperGridPage has to become OnRefreshListener2<GridView> along with it. I still need to confirm that this class's pull callbacks already match the new method names. Call sites that use the old short names on the grid also need updating: f, e, g and a_2.BOTH become onRefreshComplete, isRefreshing, startFooterLoading and Mode.BOTH. For a test, it is enough that everything compiles and that pull-down and pull-up still call the same loaders.